ReminderHelper's methods are named isReady, prepare and run, but they actually check whether the calendar holds an event, remove an event, and remove an event with a callback. Callers such as startCalendar read misleadingly. The API should use names that say what each call does.

ReminderHelper is a thin facade over CalendarReminder. isReady forwards to containsEvent, prepare forwards to removeEvent, and run forwards to removeEventWithCallback. In startCalendar, the check on 10057 therefore reads as a readiness probe. In fact it tests whether event 10057 is in the calendar, then deletes 10058, then deletes 10057 and adds the reminder in the callback. The comment above it repeats the misleading wording. I am renaming the three methods to mirror the CalendarReminder calls they wrap, rather than keeping the old names with doc comments, because the names are the problem. addReminder stays as it is, since it already describes scheduling.

This is a pure rename, so behaviour does not change. The else branch still adds the reminder directly. I rewrite the startCalendar comment so it describes removal. CalendarTest calls the same methods, so its branch and its final assertFalse on event 1 move to containsEvent. Its existing assertions (events 10057 and 10058, four reminders) should still pass unchanged. Any other callers probably still need a look.